The logging helper class in app.log is named Logger2. The name does not say what the class is, and it sounds like a stray second copy of something. Rename it so it reads as the app's logging front. Every caller across the codebase needs to keep compiling and behave exactly as before.

Logger2 is a private-constructor utility class. It writes records to logcat through android.util.Log. It also holds small helpers callers use alongside logging: dp2px, dpToPx, getScreenHeight, concat, format and reportError. The name "Logger2" tells a reader nothing, so I'm renaming the class to AppLogger and moving it. The package stays app.log.

The rename is mechanical. In this Kotlin provider, the import changes, and the one call, AppLogger.dp2px(176f) inside setGravity for the bottom toast, keeps the same argument. The versionName branch is untouched. Every other importer has to change too: Java and Kotlin activities, views, the crash reporter, the rx AtomicThrowable, and others. One stale import breaks the build.

I'm not adding a deprecated Logger2 alias. It would keep the confusing name alive. I should still probably grep for any reflective or string references to "Logger2". A compile of all modules would confirm the rename, and behaviour should be unchanged.